PlaybackParam keeps state for the sample duration, the selected index and the transient mode that probably nothing ever writes, so readers assume these values are live when they never change. Drop that dead state while callers keep getting exactly the same values they get today.

The getters getDuration, getSelectedIndex and getTransientMode return the fields duration, selectedIndex and transientMode. Their initial values are 0.0 (the Java default, since duration has no initializer), -1 and TransientMode.NONE. If those fields are never assigned after construction, the getters are effectively constants dressed up as state. I still need to confirm that no setter or other writer for them exists anywhere in the project before relying on this. The fix is to drop the three fields and have each getter return its former default directly. That keeps the observable behaviour identical for every caller. I prefer this over adding setters and wiring them into playback, because that would be new functionality rather than cleanup. I am also keeping the getters rather than deleting them, because other code may call them, and those call sites need checking.

Position, visibleDuration and the two listener lists stay as they are. A test should check that a fresh PlaybackParam reports a duration of 0.0, a selected index of -1 and TransientMode.NONE. It should also check that these values stay the same after setVisibleDuration or a position update, and that listeners still fire as before.